The vaccination-detail loading lambda, like its neighbouring observers and click listeners, calls helpers whose names are unclear: `Intrinsics.a`, a loading-flag setter named `a`, `d.a.a.a.y0.m.j1.a.b` with bare `null`/`3` arguments, and `Unit.a`. Nobody can tell from a read what it does. It should use the plain Kotlin, coroutines and lifecycle names and behave exactly as it does now, so it can be maintained and reviewed.

Today `invoke` reads the vaccination from `fragment.getArgs()` on every call, not when the lambda is built. It checks that value for null through `Intrinsics.a` with the message "args.vaccination" and pushes `true` into the view model's loading flag through `get_isLoading().a(...)`. It then starts `LoadVaccinationCoroutine` in the view model's scope through `d.a.a.a.y0.m.j1.a.b(scope, null, null, coroutine, 3, null)` and returns `Unit.a`. The trouble is readability, not behaviour. The `3` is probably a mask that marks the context and start arguments as defaulted, so the call reads as an ordinary launch with default settings.

I will write the null check as `Intrinsics.checkNotNullExpressionValue` and keep the same message. The flag will be set through `isLoading()` with a cast to `MutableLiveData<Boolean>` and `setValue`. I still need to confirm that `isLoading()` returns the mutable backing object, or the cast fails. `setValue` also has to run on the main thread, so I should check where this lambda is invoked. For the launch I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. The observers, click listeners and the CDA continuation get the same renaming. A test should pin down four things: the flag becomes true, the coroutine receives the vaccination read at invoke time, a null argument throws with "args.vaccination", and the result is `Unit.INSTANCE`.